Opening a community post deep link whose community_post_id is not a number, for example community_post_id=abc, goes wrong today. It should fall back to the home/social discover screen the way it does when the id is missing. The comment-detail deep link has the same weakness with either of its two ids. Users can follow malformed or hand-edited links, so a bad id should never break the app. It should always land them somewhere sensible.

Right now openCommunityPostDetail calls toInt() on the community_post_id query parameter, so any non-numeric value throws a NumberFormatException before the null check that picks the social discover fallback. openCommunityPostCommentDetail guards with areBothEmpty, which despite its name returns true only when both strings are non-empty. It then converts with !!.toInt(), so a non-empty but non-numeric id also throws. The emptiness check can't catch this because "abc" is non-empty.

The fix I prefer is to parse with toIntOrNull() right where the parameters are read. Then "missing", "empty" and "not a number" all become null, and one null check decides between opening the detail screen and falling back. For the comment case I check both parsed values for null directly. Kotlin smart-casts them, so the !! goes away, and the misleadingly named areBothEmpty helper has no callers left and can be deleted. I could rename and extend the helper instead, but then it would need to parse the numbers twice or return them. Parsing once and testing for null is simpler and keeps the fallback behaviour in one obvious place. Values that overflow Int also become null now, which is fine.

I'll update the comments to say "not a number". For a test, I'll add a Robolectric case in DeepLinkActivityTest: log a user in, open a community_post link with community_post_id=abc, and assert that the only screen started is BottomBarActivity. I'll also refactor the open() helper to accept a link string.